The runtime write-permission request in getWritePermiss keeps its activity-result launcher in a nullable variable and reaches it only through safe calls. If the launcher were ever missing, the request would silently do nothing. It should launch and unregister directly, so a missing launcher fails loudly instead of being ignored.

In getWritePermiss I register a RequestMultiplePermissions launcher on activity.activityResultRegistry with a unique key. The callback has to unregister that same launcher, so it refers to a variable that is assigned on the same statement. Today the variable is a nullable var starting at null, which forces launcher?.unregister() and launcher?.launch(permissions). Those safe calls hide intent: the launcher is always assigned right after declaration, so the null case never occurs. If it somehow did, the request would be skipped and onResult would never be called.

A lateinit var fits better. It keeps the self-reference the callback needs and removes the nullability. Any misuse then throws instead of silently dropping the permission request. The callback only runs after launch, by which point the launcher is assigned. Nothing else in the function needs to change: the toast on denial and onResult(granted, null) stay as they are. A test should check that onResult fires with the correct granted flag and that the launcher is unregistered after the result arrives.